Two section comments in MainActivity still mention "issue 11" and "issues 12, 13". Those issue numbers mean nothing to someone reading the code now. The comments should just describe what each section covers, so the source stays self-explanatory.

MainActivity groups its request codes by feature and puts a short comment above each group. The lunar calendar, lunar phase, lunar house, important days and solar return group has a comment that ends with "(issue 11)". The Helio, AstroEarth and Compass group has one that ends with "(issues 12, 13)". These parenthetical references tie the code to outside tracking numbers. A reader can't resolve them from the source, so they read as noise.

The fix is to delete the parenthetical from both comments and leave the feature list as it is. I could rewrite the comments more broadly, but nothing else about them is wrong, so the smallest edit is the right one. The constants next to them, such as REQUEST_LUNARCALENDAR = 500 and REQUEST_HELIO = 600, stay exactly as they are. It's worth a quick search to see whether other comments in the project cite issue numbers the same way. This is a comment-only change, so behavior doesn't change and no test is needed.